Updating an offline map city can fail with an AMapException. Today the error is only printed, so the user never sees it, including during update-all. A failed update should show the same network error the screen already uses, on the main thread.

At present updateCity calls offlineMapManager.updateOfflineCityByName(city) on whatever thread the caller is on, and the catch for AMapException does only e.printStackTrace(). The failure goes nowhere, so the view stays quiet. The javadoc even notes that a failed update never reaches the view. When update-all runs this method on the io thread, I can't touch the view directly from the catch. The error has to move to the main thread first.

I'll keep the stack trace and wrap the exception in Observable.just(e). I compose it with RxUtil.applySchedulers() and pass it to the existing handleNetworkError. I add the subscription to subscriptions so it is cleaned up with the presenter. This reuses the presenter's usual error path rather than adding a new view method. I still need to check that applySchedulers observes on the main thread. I also need to check that handleNetworkError accepts this throwable type. A test should check that a thrown AMapException reaches handleNetworkError, including when it is called from a background thread.